On the car page, the charger/details card's dimmed header ("Details") does not look like the caption of the card next to it, the one that shows the "page unavailable" text. The two headers sit side by side and should read as the same kind of label. The card header should use exactly the same text style as the neighbouring card's caption, and a test should keep the two from drifting apart again.

Right now CardStyles.Header draws its line through CardBodies.CardHeaderBody. That path has its own styling, separate from CarControlsKt.Caption, which the placeholder card beside it uses for the "page unavailable" text. Because the two go through different code, their text styles can and do differ. Header already takes a string resource and a composer, the same inputs Caption takes. So the simplest fix is to have Header call CarControlsKt.Caption with the same res and pass `changed` through. I prefer that to copying Caption's styling into CardHeaderBody, because a single shared source for the style cannot drift. Once Header stops using it, CardHeaderBody's header body probably has no callers left, so I'll check whether it can go, and I'll update the class comment so it no longer says CardBodies holds Header's body.

For the test, I render CarPage.Show with cabinTestRecorder and look up both texts: the page_unavailable string from resources, and "Details". For each node I call the GetTextLayoutResult semantics action and compare the layoutInput.style of the two results. Comparing the whole TextStyle covers size, weight, letter spacing and colour alpha in one check, which is stricter than testing any single property. I'll add a small helper next to the existing node() finder so the lookup stays readable.